In the activities that call web services, the local that holds the loading spinner is named `doubleBounce`, but the object is always a `FadingCircle`. This happens in the chat bot screen, both gift-app forms, the referral screen and probably others. The wrong name makes anyone reading the request code think a different animation is in use, and it gets copied into every new request method. I want these locals to be named for what they actually hold, across every affected screen. The spinner's look, colour, start and stop timing, and all request handling must stay exactly as they are now.

Right now, `getArticleDataWS` and `getAnswers` in `ChatBoatActivity` each build a new `FadingCircle`, set bounds of 100 on every side, set its colour to `Colors.colors[7]`, install it as the `progress` bar's indeterminate drawable, start it, and make `progress` visible. The success listener, the non-200 branch, the `JSONException` catch and the `onErrorResponse` handler each call `stop()` on that same captured local and then hide `progress`. Everything works. The only problem is that the local is called `doubleBounce`, which names a different spinner style. The setup block is identical across screens apart from the declared type, so the name was probably carried from method to method without anyone noticing it no longer matched.

The fix is to rename the local to `fadingCircle` everywhere it appears. That covers its declaration, the configuration calls and every `stop()` in the listeners. The same block also exists in `GiftAppActivityOne.giftAppWS`, `GiftAppActivityOneMenu.giftAppWS`, and `skipGiftCodeWS` and `checkGiftCodeWS` in `ReferalModifiedScreenChangedDemo`. Other screens probably have it too, and I need to search the whole project for `doubleBounce` so no method keeps the old name. I'll use an IDE rename on each method rather than a text replace. That way only the local and the references captured by its anonymous listeners change. Each method declares its own local, so every rename stays inside that method.

The code suggests a bigger step: the five setup lines repeat in every request method, so they could become one helper that returns a started spinner. I'm not doing that here. A helper would move code across many activities and change where the drawable is created. That turns a review about names into a review about behaviour. The comment in `getArticleDataWS` says each request gets its own drawable and only that request's callbacks stop it, and a plain rename leaves that exactly as it is. Extracting a helper can be a separate piece of work.

One detail needs care. In `ReferalModifiedScreenChangedDemo` the local is declared as `Sprite`, not `FadingCircle`. I'll keep the declared types exactly as they are in each file and only change the identifier. Changing types is not what this task is about, and `start()`/`stop()` already resolve the same way through either type. I also have to check that no class already has a field or another local called `fadingCircle`. A clash would either break compilation or quietly shadow a field inside the anonymous listeners. Since each local is `final` and captured by inner classes, the compiler will catch any reference I miss.

I'm leaving the surrounding comments and control flow alone, including the notes about non-200 responses and the shape of the `message` field. They describe current behaviour, and the rename doesn't change it. The stop-then-hide order in each branch stays the same, and so do the toast messages and the `rc_article` visibility changes in `getAnswers`.

There is nothing new to unit test. The check is that the project compiles and that a search for `doubleBounce` finds nothing. After that I'll do a manual run on each touched screen, exercising the success path, a non-200 response and a network failure. In each case the spinner should appear in the same colour and disappear just as before. If a request-flow test exists, it should confirm `progress` ends up `GONE` on every branch, and the rename should leave that result unchanged.